Screens show their blocking "busy" state through two separate UI helper pairs. One is a loading pair and the other is a progress pair, and nothing in the calling code explains when to pick which. The helper call that toggles the PIN entry view for biometric authentication is also named after bio-auth state, though what it really does is configure the PIN view. In the share-data screen, certificate fetching uses one pair and data sharing uses the other. I want one consistent way to block the screen during background work and a clearer name for the PIN-view call, so screens stop diverging.

Right now ShareDataActivity calls uiHelper.showLoading/hideLoading around fetchCertificates and uiHelper.showProgress/hideProgress around shareData. Both are Single.fromCallable jobs on Schedulers.io that are observed on the main thread. In each case the hide call comes before the success/error branch in the subscribe callback (first in fetchCertificates, right after disableBackButton is reset in shareData), so the screen unblocks on both success and error. Inside that callback, shareData also resets disableBackButton and hides the PIN view. From the callers' side the two pairs serve the same purpose, which is to block the screen while a request runs. Having two names for one intent is why ProfileActivity uses the loading pair while EditProfileActivity uses the progress pair. I'd rather converge every call site on a single showOverlay/hideOverlay pair than keep both or choose one of the old names arbitrarily. The helper behind these names still needs a look, to confirm that the overlay covers whatever the old pairs did.

The second rename is updateBioAuthState to configurePinView. It is called in activateFingerprintScanner (with true) and in updateUI(enable), each time with step2Fragment.getEnterPinView(). The method configures the PIN view in response to biometric availability, so the new name describes what it acts on. EditProfileActivity has the same call on epvKeyboard and should switch with it. Around the same time, other helper names in the project are also being clarified: setOnCloseAction becomes setOkListener, setTitle becomes setTitleRes, and getColorFromAttr becomes resolveThemeAttribute. Any call sites of those in this activity would need to follow, though this file appears to use only the uiHelper methods.

The behaviour that matters is pairing. Each showOverlay must be matched by hideOverlay on both the success and error branches, and this stays true because hideOverlay is still called before the branch in both callbacks. A test should check that the overlay is visible while fetchCertificates or shareData is pending and gone once the callback runs, including when throwable is non-null. It should also check that disableBackButton returns to false, and that updateUI(false) and updateUI(true) leave the PIN view in the same states as before. One edge case is that fetchCertificates and shareData could overlap. Whether a single overlay copes with nested show/hide calls is worth checking in the helper.